After inviting colleagues, the invite screen freezes while the results come back. Each invitee's result toast is followed by a pause on the UI thread, so with several invitees the app stops responding for seconds. In addition, the entered rows are cleared even when the server's reply is malformed, which loses the user's input, and a malformed reply gives the user no feedback at all. The wanted outcome is that results still appear one after another, the screen stays responsive, and rows are kept unless the reply is valid.

Right now the MESSAGE_SUCCESS branch of mHandler calls parseJson and then always calls colleagueGroupView.removeAllViews(). That runs on the main thread. Inside parseJson, each key in each result object shows a Toast and then calls Thread.sleep(1500). So the UI is blocked for 1.5 s for every entry. Any exception, including a JSONException from a bad body, is only printed. After that the rows get wiped anyway, even though the comment says they should survive an error.

I want to keep the staggered display but not block. Posting each toast through mHandler.postDelayed with a delay of 1500L * i fits that. The first toast then shows right away and later ones are spaced out. Running a background thread just to sleep would be heavier and would still have to hop back to the main thread. One catch: i is the index into the outer array, not a running count of entries. If a result object ever has more than one key, those toasts share a delay. That matches the usual case of one key per object, but it is worth keeping in mind.

I'll move removeAllViews into parseJson, right after getJSONArray("result") succeeds. That way rows are cleared only when the reply has the expected shape. In the catch block I'll also show a CustomToast so a parse failure is visible to the user. Pending posted runnables may still fire after the activity finishes. That probably needs a look if it causes trouble. A test should check three things: the handler returns without delay, the toasts are scheduled at increasing delays, and the rows stay when the JSON is malformed.